After I create another question and come back to the "my questions" list, the new question does not appear. The list stays the length it was when first shown. Returning to the list should show every question, newest first, with the correct adoption counts.

Right now MySubjectActivity builds its adapter once, on the first non-empty load. Every later load only calls notifyDataSetChanged on that adapter. The adapter probably keeps its own reference to, or copy of, the first list. If a reload produces a new subjectItemModelList object, the adapter never sees it, so a list that comes back longer still renders the old rows. Notifying alone doesn't help. The adapter has to be given the new list, and notifyDataListChanged(subjectItemModelList) does exactly that. I prefer this over rebuilding the adapter on every load because rebuilding would throw away the listeners wired in initAdapter. I'll also update the method comment to describe the new behaviour.

The test extends the existing MineJobsTest flow. After checking the income detail, it taps title_btn_right and waits for categoryModelList. It creates "睡前冥想十分钟", finishes, and returns to the list. Then it checks that all three questions appear in order with their 采纳 counts. That pins down both the longer list and the ordering.